Opening a product whose JSON carries only the basics (id, title, brand, price), with no sale price, description or other optional fields, probably fails today. Such products should open normally, with the brand shown in the subtitle, so sparse catalogue entries do not break the product screen.

Product fills its fields by reflection, looping over keys and reading each with obj.get(key).toString(). For a key missing from the JSON that call throws. The try block probably swallows the exception, so the field stays null; RulesTest even asserts that title is null for a product built without one. ProductActivity then probably dereferences those nulls, for example price_sale or the description, and the screen fails. I could add null checks throughout the activity, but fixing it where the data enters is simpler. Switching to obj.optString(key) gives an empty string for a missing key, so every field the loop reaches holds a String. The whole-price rule still works, because an empty value does not end with ".00".

A side effect is that RulesTest has to expect "" for the missing title instead of null. The description's list handler has a related null risk: an "li" outside any list sees a null parent, so that check should become null-tolerant. In ProductActivityTest I want a minimal product with only id, title, brand and price to go through setup() without error, and I want the subtitle view to read "Acme".